The search code and its tests are hard to follow because the classes carry names that say nothing about their role. The search screen's view model is called UUFrameTask, and the result-row types it produces are called UuiBackClass, UUStateBody, UUDesignProtocol, UuiResourceSession and UUStateModel. Readers can't tell which class backs the screen, which one is a movie, variety or comic row, or which one is a short-drama row. Give these classes names that describe what they are. Search behaviour, paging and the ad row must stay exactly as they are, and the search tests must keep passing against the renamed types.

Right now SearchTest builds a UUFrameTask from the application and UUFontProtocol.provideRepository(). It then checks the types of the rows in searchItems and shortSearchItems against unclear names. It asserts five items with the ad row at index 0. It expects one class at index 1, another at index 3 and a third at index 4. It casts index 1 to UuiResourceSession to read a SpannableString title. In the short-drama case it reads the first row as a UUStateModel and runs its openCommand. None of these names says that the class is a screen view model or a movie, variety, comic or short-drama row. That is why the test is hard to read and hard to keep up.

I'm renaming rather than wrapping or aliasing. Java has no type aliases, and a thin subclass would leave two names for one thing. So the screen model becomes SearchResultViewModel, and the row types become SearchItemViewModel, SearchMovieItemViewModel, SearchVarietyItemViewModel, SearchComicItemViewModel and SearchShortItemViewModel. The constructor signature stays (Application, repository). The public fields the test and screen use (searchItems, shortSearchItems, title, openCommand) keep their names, so the callers only need type changes. Every user has to follow: the search activity UuiFloatController, which builds the model through a ViewModelProvider factory and calls get() with the class. Probably the layouts and binding code that name these types need updating too, and that still needs a look.

The test itself should pin down the same things as before, now expressed with the new types. Those are five items, the ad type string at index 0, and the movie, variety and comic subclasses at indices 1, 3 and 4. Index 1's title must be a SpannableString reading "Amor de Verão" with the highlight span starting at 0. In the short-drama case there are nine items with the ad row at index 2, and the first row's title is "Amor em Lisboa". Since behaviour shouldn't move, the assertions beyond the type names stay as they are.